When the websocket key response is empty or has no code, the helper bails out early with its own error callback and never reaches the normal non-success handling. Such responses should go through the same path as any other response whose flag is not set, so callers see consistent behaviour.

Right now, after parsing the content into a SocketGetKey with GsonUtils, the code checks whether keyEN is null or its code is empty. If so, it calls responseCallback.onError() and returns. Only a valid code reaches the ActivityStateUtil.isFlagSet branch, which saves the key in AppPreferences under the current lesson prepare ID plus "websocket_key". This separate early exit duplicates failure handling. It probably skips whatever the code after that branch does when the flag is not set.

I'll fold the null guard into the branch condition, keyEN != null && isFlagSet(...), and drop the separate check. A null object then falls to the following code instead of returning. That leaves StringUtils unused, so its import goes. The catch is that a non-null keyEN with a null or empty code is now passed straight to isFlagSet. I still need to confirm it returns false rather than throwing on that input. A test should cover a null parse, an empty code, and a valid flagged code, and check that only the last one saves the preference.